The navigation methods in NavigableDataProvider are cluttered with throwaway local variables that are only assigned and then returned, such as a Map named "cursor" or a String named "key". Static analysis flags this pattern, and it makes simple accessors harder to read. The same cleanup is under way across the cursor classes, the card controller and the dictionary code. The goal is for these methods to return their values directly, with exactly the same results, index handling and null returns they have today.

Today each navigation method in NavigableDataProvider does its bounds check, if it has one, and, where relevant, calls setIndex. It then takes the key from items and looks up the record with source.getMapFor(key). The result is stored in a local called cursor, and the next line returns it. The key-returning helpers do the same with a String local that holds a cast from items.get, at index - 1, index + 1, or source.getIndex(). The locals add nothing. They are not reused, not logged and not checked. Their only effect is the "local variable immediately returned" warning and extra noise.

I'll return the expressions directly. The String key lookups in the Map methods stay, because they make the getMapFor call readable. The (String) casts on items.get also stay, since items is probably a raw List and the casts are needed for those returns to compile. Sibling files drop casts, but only where the map is typed or the value goes straight into equals. The guards stay exactly as they are: the empty-list returns, index <= 0, and getIndex() >= items.size()-1. Evaluation order also stays the same: setIndex still runs before the lookup, so the side effects don't move. I'll leave the odd indentation around setIndex(0) alone so this remains a pure refactor. The peer classes (ForwardCursor, ReversedCursor, AbstractCardCursor, CardController) get the same treatment so the codebase stays consistent.

Because behaviour shouldn't change, the existing tests should be enough. A useful check is that first(), last(), current(), and the previous and next key lookups return the same maps and keys. That includes the null returns on an empty list and at either boundary.